The SDK actions test for this project only checks the device volume action. It does not cover reading the screen brightness mode or checking and setting window flags, so those actions could break without any test failing. The test should also prove that the brightness mode is reported, and that a window flag such as keep-screen-on reads as unset at first, can be set, and then reads as set.

Right now the volume test reads the music stream maximum from AudioManager, sets the volume to a third of it, and then calls AI_ChangeDeviceVolume with 0.6. It checks that the returned value is within one step of 0.6 and that the stream volume ends near the rounded share. Nothing tests AI_getBrightnessMode, AI_checkWindowFlags or AI_configWindowFlags. Those actions are close kin to volume, since they are all device or window state read through the activity, so I am adding them to this test and renaming it to match instead of writing new tests with their own setup.

For brightness, the comment I'm adding says a real device always has a brightness mode but the host's settings start with none. So I first write SCREEN_BRIGHTNESS_MODE as automatic through Settings.System on the activity's content resolver, and then expect result 1. Otherwise the action would probably fall to a default or fail on a missing setting.

For window flags, I pass FLAG_KEEP_SCREEN_ON as a "0x"-prefixed hex string, because that looks like how the action takes flags. How it parses that string still needs a look. The test should pin down an order. The check returns 0 on a fresh activity. Configuring with type 1 returns 1, and I take type 1 to mean set. The check then returns 1. This shows the flag really reaches the window rather than the action just reporting success. I need the Settings and WindowManager imports, and no other code changes.